The model classes in the applet SDK label their JSON keys with a `JsonKeyName` annotation from an in-house serialization package. The project wants to parse JSON with Gson, and Gson does not read that annotation. FetchPackage and its sibling models must keep mapping to the same JSON keys (fileMd5, fileUrl, ftpkgSha256 and so on) once Gson parses them.

FetchPackage marks each constructor property with `@field:JsonKeyName(...)`, using the key names the server sends. Under Gson those annotations mean nothing. The keys would then match only by property name. Every key here equals its property name, so that works today, but it is fragile, and in FavoriteAppletListResp the key `createTime` feeds `create_time`, which breaks without an annotation Gson honours. I am switching to Gson's `SerializedName` and keeping the same key strings, so the wire format does not change. The `@field:` use-site target stays: Gson reflects on backing fields, so the annotation has to sit on the field and not on the constructor parameter.

The same switch applies to every model that imports `serialization.JsonKeyName` or `json.JsonKeyName`, including FetchApi, FetchPackageConfig, FetchMenuInfoItem, FinMediaInfo, FetchWechatLoginInfo, TemplateInfo and FavoriteAppletListResp. Some of these put the annotation without `@field:`. Whether Gson sees it there still needs a check. The build also needs the Gson dependency. A test should parse a sample package JSON into FetchPackage and check each field, including that a missing key comes back as null, and check that fileUrl can still be reassigned afterwards.